The customer-service dialog never shows the support contact. Its contact field is documented as filled when the fragment initializes, but nothing ever supplies it, so the contact line comes out empty or broken. Callers need a way to pass the contact when opening the dialog, and it must work whether the dialog is opened through the router or created directly.

ServiceFragment has a plain String mKfContact field, and its doc comment says ARouter.inject in initView sets it before initData formats the contact line. ARouter only fills fields that carry @Autowired, though, and this field has no annotation. On top of that, newInstance() takes no arguments and returns a bare fragment with no arguments bundle, so nothing exists for inject to read. The result is that mKfContact stays null every time.

I'll put @Autowired(name = "main_kf_contact") on the field. Inject then reads it from the fragment's arguments whether a route or a direct caller built them. I'll also make newInstance take the contact and put it in a Bundle under that same key. This is better than a setter because the value lives in the arguments and survives the fragment being recreated. Changing the signature breaks existing newInstance() callers, which I'll need to update. Route callers probably need to pass the same key too. A test should check that newInstance("x") ends up with mKfContact equal to "x" after initView, before initData runs.